The `VoMapping` class has small redundancies. `getColumnByFieldName` looks up the same field in `fieldNameMap` twice. Object creation declares a local and then assigns it on a separate line. This should be tidied with no change in behaviour, so the class reads more clearly as part of a wider cleanup.

In getColumnByFieldName I already fetch the column from fieldNameMap into a local and null-check it, but the wrapper is then built from a second fieldNameMap.get(fieldName) call. That second lookup is redundant and reads as if the two values could differ. Passing the local column into ColumnDbWrapper makes it clear that the checked value is the one wrapped. For a normal map the result is the same. A missing field still returns null.

In the instantiation method, classDefinition is declared and then assigned from Class.forName on the next line. Merging those into one initialized declaration changes nothing. The InstantiationException handling and the warning log stay as they are. I'm keeping this purely cosmetic rather than reworking the reflection. A test should pin down that a known field name returns a wrapper around the mapped column and an unknown one returns null.